When the speeding report request fails, the user gets no feedback. The loading indicator goes away and the error is logged, but nothing reaches the error stream the screen observes, which most other report requests do use. Failures should surface to the user consistently.

Right now requestSpeedingReport sets loadingLive to true and subscribes. Its error handler calls Timber.e and sets loadingLive back to false, and that is all. The doc comment says outright that, unlike most requests in this class, it emits nothing on errorLive. So the screen just shows an empty or stale speeding report with no explanation. I want to call errorLive.onNext with the throwable in that handler, after the loading flag is cleared, which is how the comment describes the other requests. I'll also update the doc comment so it says failures are forwarded. The note that speedLimit is always "0" stays as it is, since that is a separate matter.

I'm not adding special handling here. Whatever the view already does with errorLive for the other reports should probably apply here too, though it's worth checking that the observer handles this throwable type. A test should make a failing repository call and check that loadingLive ends false and errorLive receives that same throwable. It should also check that a successful call emits nothing on errorLive.